Some local variable names in the message-storing switch of MessageStore do not match the types they hold. The TextMessage cast is named pmsg2 and the VideoMessage cast is named rbsmsg, which makes the code harder to read and review. The names should reflect their message types, with no change in behaviour.

In MessageStore, the switch on type casts msg to a concrete message class, calls toJson on it, and builds the args array from the common fields. Two of the locals are misleading. The TextMessage in case 1 is called pmsg2, which hints at some other kind of message. The VideoMessage in case 8 is called rbsmsg, and it is unclear what that name refers to. Whoever reads the switch has to check the cast every time to know what the variable really holds. I will rename them tmsg and vmsg so each name matches its type.

This is a rename only. The casts, the toJson calls and the args arrays stay the same. The locals are scoped to the switch block, so nothing outside the method is affected. I am doing the same kind of cleanup in LeaveMsgParser, where the sn and skillId locals become kfId and handleTime. A compile check plus the existing storage tests for text and video messages should be enough.